SynchronousCallback.waitResult can return before any answer has arrived. A spurious or stray wakeup on the callback's monitor is taken as the result, so the caller gets null. An interrupt is silently swallowed the same way. waitResult should keep blocking until receiveResult delivers. An interrupt should fail the call with a PastisException and leave the thread's interrupt flag set, so callers can tell an interrupt from a real answer.

Today waitResult checks the calledback flag once under the lock with an if and calls wait once. Any return from wait, whether from a notify that does not come from receiveResult, a spurious wakeup or an interrupt, falls through to the result handling. An empty InterruptedException catch also clears the interrupt. The fix is the standard loop on calledback around wait. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw a PastisException with code -1, which matches how other exceptions are wrapped further down. In LS3 mode the node has to be handed back to PastryLS3Node.currentLS3Node(node, true) on every path, including the throw, so that call moves into a finally. It then runs once per iteration, paired with the fetch before each wait.

The tests should pin down two things. First, a waiter sits in WAITING, gets a bare notify under the callback's lock, and is still alive a short while later. After receiveResult("done") it returns "done". Second, a thread that is already interrupted calls waitResult and gets a PastisException, and Thread.interrupted() is still true afterwards. That check also clears the flag, so later tests are not affected.